Casting a Kotlin function value to a two-argument function fails with a ClassCastException whenever the value is not a compiled lambda, for example a function reference or a hand-written Function2. Any genuine arity-2 Kotlin function should be accepted, and values of the wrong arity should still be rejected.

Right now isFunctionOfArity in FunctionCasts returns false for anything that is not an instance of kotlin.jvm.internal.Lambda, before arity is even looked at. So castToFunction2 throws for a plain Function2 implementation or a function reference, even though its arity is correct. The doc comment says the same thing: a non-null value must be a Lambda of arity 2. That restriction is too narrow. The gate I want is kotlin.Function, the common supertype of lambdas, references and FunctionN types. The arity determination that follows stays responsible for telling arities apart. The Lambda import then goes away, and the doc comment should say "function of arity 2".

The existing test asserts that a Java lambda implementing Function2 is rejected, which is now wrong. I'll flip it. A plain Function2 should come back as the same instance. The rejection case becomes a Function1, which must still throw ClassCastException. The test name should say two-argument functions rather than lambdas. Null still passes through as before.